The movies list calls Picasso and the view holder through the opaque names `a`, `b` and `d()`, which are hard to read and may not match the real library and RecyclerView APIs. Posters should still show a placeholder while loading and on error, and taps should still open the right movie.

When a row is bound, the adapter builds a Picasso `RequestCreator` with `.a(R.drawable.placeholder).b(R.drawable.placeholder)`. The click listener looks up the tapped movie with `movies.get(d())`. None of these names says what it does. From context, `a` and `b` set the loading and failure drawables, and `d()` returns the holder's adapter position. The same names turn up in the other adapters and in the landscape player, which calls `youTubePlayer.a(...)` for `loadVideo`. So this is one rename across several files, not a fix local to this adapter.

I'm replacing these with the public calls: `placeholder(...)` and `error(...)` on Picasso, and `getAdapterPosition()` on the view holder. Keeping both drawables as `placeholder` leaves the visible behaviour unchanged. `getAdapterPosition()` can return NO_POSITION during a pending layout, and the old lookup had the same risk, so I'm not changing that here.

A check should confirm three things:
- the module compiles against the real Picasso and RecyclerView APIs;
- a missing image URL still shows the placeholder;
- tapping a poster stores that movie's video URL in `AppState` before the player opens.